The address screen misbehaves around its lifecycle. Each tap on Retry in the error view stacks another registration of the screen-state observer. If the activity closes within a few seconds of starting the location service, the delayed nearby-address lookup still runs against a destroyed activity. And if the service was requested but not yet connected, the binding is never released. Retry should set the observer up only once, and closing the screen should cancel pending lookups and always release a requested binding.

Right now setupViews calls setupObserver first, and the Retry button's click listener, registered inside setupObserver, calls setupViews again. So every retry re-runs mBinding.screenInfo.init against viewModel.screenState. That probably adds another observer and listener each time, which means duplicate reactions to state changes. Routing must rerun on retry, but observer setup needs to happen only once. So I'll call setupObserver from onCreate just before setupViews, take it out of setupViews, and fix the comment on btn_retry so it no longer claims that retry redoes the observer setup.

The teardown has two problems. First, the lookup is posted with HandlerCompat.postDelayed on a fresh Handler() with a 5000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel it, and getNearbyAddress can fire after the activity is gone. I'll keep one handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. Second, onDestroy unbinds only when isServiceConnected is true. That flag is presumably set from onServiceConnected, so a bind that was requested but has not connected yet is never unbound, and the connection leaks.

I could unbind unconditionally and catch the IllegalArgumentException, but tracking intent is clearer. I'll add a separate isServiceBound flag, set to true once the service has been started and bound, and check that flag in onDestroy, clearing it after unbinding. I'll leave isServiceConnected alone because other code probably reads it. The existing unbind-then-restart path inside the bind block still needs a look to confirm it leaves exactly one bind outstanding. A test should check three things: repeated retries leave a single observer, destroying the activity before the delay expires means getNearbyAddress never runs, and destroying it after requesting the bind but before connection calls unbindService once without throwing.